The weekly and monthly line charts in the line-chart screen plot their points in the wrong order. The data arrives newest first, so the x-axis runs from the latest period back to the oldest, and "上周"/"上月" ends up at the left edge when it belongs on the right. Both charts should read left to right from oldest to newest. Separately, when the returned list is empty the screen crashes while computing the axis maximum. It should show an empty chart instead.

Both the weekly branch (labels built from getBizWeek, such as "上周" or "前N周") and the monthly branch (getBizMonth compared to DateUtil.getLastMonth()) walk lineList from index 0 upward. They fill list1 with entries and listNum with values in that order. The labels show the list is probably sorted most-recent-first, so the chart comes out reversed in time. Sorting by bizWeek or bizMonth would depend on string formats I would rather not rely on. It is simpler to walk the list from the last index down to 0 in both branches. The loop bodies index with lineList.get(i), so they can stay as they are. What needs a look is whether anything builds x positions from the loop index, since i now counts down. I should check how entries are built in the lines I am not changing.

The second problem is Collections.max(listNum). It throws NoSuchElementException on an empty collection, which happens when the request returns no rows. In that case I set max to 0, which only matters outside rank mode. In rank mode ("1") the top of the axis comes from Float.parseFloat(maxScoreNum), so that extra still has to parse, and I leave that path alone. I apply the same guard in the monthly branch.

A test should use a small newest-first list and check that the first plotted label is the oldest period and the last is "上周" or "上月". It should also pass an empty list and check that the screen no longer crashes.